User-type checks across the app compare getUserTypeId() against bare numbers like 1, 2 and 3. A reader cannot tell which role each number means without tracing it elsewhere. The checks should name the role they test, principal, parent or teacher, so the code reads clearly and a mistyped number is easier to spot. Behaviour must stay exactly the same.

In the school-master mailbox screen, user type 1 is tested three times. initData hides the add button when that type is present or when the MAILBOX/INSERT permission is missing. The list adapter shows the sender for type 1 and the receiver otherwise. The query fills presidentId for type 1 and sendId for everyone else. The same bare numbers recur across other screens. In the score, health and evaluate code, type 2 drives the per-child spinner, and type 3 gates the teacher-only add and delete actions. Those sites carry comments like "家长" for type 2, so the meanings can be read off: 1 is the principal, 2 the parent, 3 the teacher.

I'll refer to named constants on Session, which is already where every check gets the user. An enum would force changes to SysUser and to how the id is parsed, and that is too much for a rename. Each replacement must keep the exact number, so 1 becomes USER_TYPE_PRINCIPAL everywhere and never gets mixed up with TEACHER. The other call sites still need a sweep for leftover literals. A test should check that the constants still equal 1, 2 and 3, and that branch outcomes per type stay the same.